When a directory can't be listed, the file list shows the empty view but still displays the entries from the previously opened folder. This mixes stale files with the "empty" state and is confusing. An unreadable directory should show an empty list alongside the empty view.

Right now, after calling dir.listFiles(), a null result only makes emptyView visible. fileAdapter is never touched in that branch, so it keeps whatever list it held from the last directory. The comment even documents this. The user navigates into a folder that can't be read and sees the empty indicator on top of, or next to, the old folder's files. Tapping one of those would act on a file from somewhere else.

The fix is to hand the adapter an empty list in the null branch, matching how the non-null branch always calls updateFiles, even when filterFiles returns nothing. I'll pass a fresh ArrayList rather than add a special clear method, so the adapter's existing update path is reused. I also need to rewrite the comment to say the adapter is cleared. A test should list a readable directory, then an unlistable path, and check that the adapter reports zero items and the empty view is visible.